The chat data center still relies on in-house reactive wrappers (a lifecycle-aware observable, an "announce" view-state subject and a scoped subscribe helper), and it reads the current user id and the chat badge count through accessors that no longer line up with the account and badge classes. The chat and group-chat repositories it merges are moving to plain RxJava with AutoDispose. The data center should match them: expose standard RxJava types to callers, use the current account and badge APIs, and keep the same refresh, fallback and badge behaviour.

Today ImDataCenter returns a LifecycleObservable from updateChatsByServer, publishes data changes through an AnnounceViewState, and in the database-failure path subscribes with subscribeInScope on ScopeProvider.UNBOUND. Each lazily created data object (chatData, groupData, groupUserData, chatSetData, messageData) calls init with AccountUtils.userId and a tag string when the center is not yet initialized. getChatBadge reads badgeCount off the chat node and falls back to 0.

The need comes from the repositories underneath. ChatRepository is switching its paging stream to Observable and PublishSubject, and GroupChatRepository already returns an Observable<Boolean> from updateLocalGroupChats and now takes a nullable callback. updateChatsByServer merges those two streams. Keeping the wrapper type at this layer would leave one file still depending on the wrapper packages while everything it touches has moved. So I make updateChatsByServer return Observable<Boolean>, make dataChangedObservable a PublishSubject, and replace subscribeInScope with the AutoDispose `as(autoDisposable(ScopeProvider.UNBOUND))` then subscribe form the repositories use. I could add a local extension to mimic subscribeInScope, but the repositories write the AutoDispose call inline, so I do the same. I also switch to AccountUtils.getUserId() and to the node's count field, because those are the accessors I now have to call.

The semantics need care. I don't know whether AnnounceViewState replayed its last value to late subscribers. A PublishSubject does not, so every subscriber to dataChangedObservable still needs a look to confirm none depended on getting an earlier emission on subscribe. The UNBOUND scope keeps the server fallback running regardless of lifecycle, as it did before. The callbacks passed to subscribe must stay the same: the debug log on success and whatever error handling was there. next2 is nullable here and is passed straight to updateLocalGroupChats, which is why that interface parameter has to accept null.

Beyond this file, the IGroupChat and IChatData interfaces must agree on the Observable return types and the nullable callback. Callers of updateChatsByServer or dataChangedObservable that used wrapper-specific operators need updating to plain RxJava. The import of ScopeProvider stays.

Tests should pin down several things. getChatBadge returns 0 when there is no chat node and the node's count when there is one. updateChatsByServer emits from both the single-chat and group-chat streams and works with both callbacks null. When the database is null, the server refresh is subscribed and runs. Touching any lazy data object before initialization calls init with the user id from getUserId() and the matching tag.